When the user cancels the camera from the weibo share screen, the camera button stays disabled. No second picture can be taken without leaving the screen. The button should come back whenever the camera returns, whether a picture was taken or not. The same fix is needed on the other share screens that use this camera flow.

Today the click handler disables imgbtn_weibo_camera before it launches the capture intent, so a second capture cannot be started while the camera is open. The only place that enables it again is inside the RESULT_OK branch of onActivityResult, under the RESULT_TAKE_PICTURE case. A cancelled or failed capture comes back with another result code, so it skips that branch and leaves the button dead. The comment above the disable call states the same picture-only assumption. I'll re-enable the button at the top of onActivityResult whenever requestCode is RESULT_TAKE_PICTURE, before the result code is checked, and drop the call from the success branch. Adding a separate else branch for non-OK results would also work, but a single check keyed on the request code is simpler and covers every outcome.

Other request codes such as RESULT_TAKE_AT must not touch the button. The comments in this file and in the sibling share activities need rewording to say the button comes back when the camera returns. A test should click the camera button and check that it is disabled. It should then deliver RESULT_CANCELED for the capture intent and assert that the button is enabled again.